Wallet details keep paging from wherever they last stopped. If the screen calls for a fresh load of a user's wallet history, it asks for the current page instead of page one, so a refresh or a user switch shows the wrong slice. An outside load should always start at page one.

Today loadWalletDetails stores the userId and posts a request for the current value of page. It never resets page itself. loadNextPage bumps page and then calls loadWalletDetails, and a failed request puts page back, as the existing comment says. So the public entry point does double duty: it is the first load and it is also the internal "fetch whatever page we're on". That overlap is the cause. The presenter has no way to reset, and any outside reload reuses the last page.

I can't just set page = 1 inside loadWalletDetails, because loadNextPage relies on it and would always fetch page one. So I'll move the request body, from capturing requestedPage through the callback, into a private requestPage. loadWalletDetails sets userId, resets page to 1 and delegates. loadNextPage increments page and calls requestPage directly. The chaining return type stays the same. I'll update the comment in loadNextPage. I'm not resetting lastPage here. It probably gets set from the response, which still needs a check. A test should show that paging twice and then calling loadWalletDetails requests page 1, and that loadNextPage still asks for the incremented page.